In the mcreator_awef class, integer literals are wrapped in redundant (int) casts in the enchantment calls on the experience bottle result and in the addFuel return. This is noise that makes the code harder to read. Remove it without changing behavior: same enchantment levels, zero fuel.

Right now the smelting result, an experience bottle, gets sharpness, bane of arthropods and projectile protection, each added with (int)(10). addFuel returns (int)0. Those literals are already ints, so the casts do nothing except clutter the code. I'm dropping them so each call reads as a plain level of 10 and the fuel hook plainly returns 0. Levels, enchantment order and the 1.0F experience stay the same.

The recipe line above has a similar (int)(1) on the coin block ItemStack. I'm leaving it alone to keep this change to the enchantments and addFuel, though it could get the same cleanup later. Nothing calling these methods sees any difference, and nothing else needs to change. If there is a test, it should check that smelting mcreator_coin.block still gives a bottle with all three enchantments at level 10, and that addFuel returns 0 for any stack.